Several local variables and parameters in NewsXmlParser have misspelled or meaningless names that make the parsing code harder to read and review. Examples: a typo'd attribute count ("atrrLen"), "fildNum" and "filedAttr" for field-related values, opaque parameter names like "ldd1list" and "ldd" for the NewsData being filled, "cdatas" for a text node that may be plain text, "num2" for an attribute count, and "e1" for a lone caught exception. The names should be corrected so they describe what they hold, with matching Javadoc, while parsing behaviour stays exactly as it is.

The parser walks DOM and pull-parser input and copies attributes and child text into NewsData and ColumnTable structures. The logic is fine, but the naming fights the reader. In the record-entry method the attribute count is called atrrLen and feeds columnFile.columnCount, the Hashtable capacity and the attribute loop bound. In buildColumns and the Document-based twin, the element count is fildNum and each attribute is filedAttr. Those look like misspellings of "field" and "attr", and a reviewer has to stop and decide whether they mean something else.

The helpers have a different problem. copyChildTexts takes its NewsData as ldd1list, and copyAttributes takes it as ldd, so the names hint at an abbreviation or a list type that is not there. In getElementText, a node that is either CDATA_SECTION_NODE or TEXT_NODE is cast to Text and stored as cdatas, which suggests only CDATA even though plain text reaches the same branch. In the pull-parser section, num2 holds parser.getAttributeCount() for an item, and the first catch clause uses e1 while its sibling catches use e.

My plan is a pure rename inside method scope. attrLen replaces atrrLen. fieldCount replaces fildNum, and I choose "count" over "num" because the value is a length that bounds a loop. fieldAttr replaces filedAttr. data replaces both ldd1list and ldd, so the two helpers describe their target the same way. text replaces cdatas, attrCount replaces num2, and e replaces e1. I could also pull the duplicated attribute-copy loop out of the two buildColumns variants, but that changes structure, and I want this step to be something a reviewer can accept by reading names alone.

Every renamed identifier is a local or a private-method parameter, so no callers outside these methods depend on them. The @param tags in the Javadoc for copyChildTexts and copyAttributes name the old parameters, so they need updating too, or the docs will point at names that no longer exist. I need to check that each new name does not clash with anything already in the same scope. For data, text and attrCount I still need to confirm nothing in those methods already uses the name. For e, the earlier catch is a sibling clause, not an enclosing one, so reusing the name is legal.

Edge cases are about keeping behaviour exactly the same. The Document-based variant starts its loop at i = 1 to skip the root, and the element-based one starts at 0. Both bounds must still compare against the renamed count. The i == 0 branch that sizes columns from attrLen + subLen has to keep the same arithmetic. The switch in getElementText keeps its fallthrough from CDATA to TEXT.

No new test is needed for a rename, but the existing parsing behaviour is what should stay fixed. A test feeding a record with attributes and child elements should confirm columnCount equals attributes plus descendants. A buildColumns case should show the root skipped in the Document form and absent from the descendant list in the Element form. A pull-parser item with several attributes should produce a map with each attribute name and value. If tests like these already exist, they should pass unchanged.